The offline course fragment still calls the older names of the shared helpers: screen and dp conversion, page-view tracking, filter and course requests, popup listener interfaces, price formatting, the server-clock offset and the system-class launcher. Those helpers have been unified under one set of names that the sibling course and collection fragments are moving to. This fragment therefore falls out of step and will stop compiling. It needs to use the unified helpers while keeping the same behaviour: the same filter bar layout, paging trigger, tracking events, prices, countdowns and navigation.

The fragment does several jobs. It builds a filter bar from the "线下课" query conditions, with each tab given an equal share of the screen width and a 1dp by 16dp divider before every tab except the first. It pages courses in from a scroll listener that fires within 500dp of the bottom, but only while the empty layout is GONE and pageIndex equals loadedPage. It reports page start and end to BuriedPointUtil when its visibility hint changes. It binds prices and countdowns using a serverTime offset. All of this goes through helpers whose names have now been unified. The sibling fragments (KechengTypeFragment, CoureCollectFragment, CourseCollectFragment) are moving from dp2px, getScreenWidth, getQueryCondition, getQueryConditions and the old listener interfaces to dpToPxRoundedApp, getScreenShortSide, getQuestionModeData, ListAdapter.OnItemSelectedListener and ShaixuanSubjectPopupWindow.OnFilterConfirmListener. This file has to follow.

Most of the work is a one-for-one rename. pageStart and pageEnd become markPageStart and savePreviousPage, the second keeping the same three arguments. NewHomeFragment.previousPageName becomes discoverTitle, and I still need to check that this field exists and means the same thing. The popup listeners change to OnFilterConfirmListener.onConfirm for both the subject and "more" popups. setSelectedParams becomes setSelectedValues and refresh becomes restoreSelections. PriceUtil.setPrice and formatPrice become setPriceTextWithStatus and formatDinPriceTrimmed. startWithType becomes startWithParentType. For each of these I should confirm in the helper source that the argument order and meaning are unchanged, because a rename that also reorders parameters would slip past the compiler when the types match.

Two call sites need more than a rename. The first is the course request. getOfflineCourses takes the filter as a parameter map, but the fragment stores the "more" filter as a string shaped like "&key=value&key2=value2". I could change how the fragment stores filterQuery, but its contents are built in the long showMorePopup listener, so that would spread the change a long way. A small static queryToMap keeps the stored form and converts it only at the request boundary. The second is the clock offset. onBindViewHolder adds serverTime to System.currentTimeMillis(), so serverTime has to equal server time minus device time. If DateUtil.elapsedSince returns now minus the given time, then negating it gives that offset. I need to check the sign in DateUtil, because getting it wrong would shift every countdown by twice the skew.

The edge cases in queryToMap are these. An empty filterQuery splits to a single empty token and yields an empty map. The leading "&" produces an empty first token, which is skipped because it has no "=". A value that itself contains "=" keeps everything after the first "=". A repeated key keeps the last value. A token like "=x" would add an empty key; the popup probably never builds that, but it is worth knowing. Values are passed through without URL decoding, which matches what the string carried before, assuming the old request sent it raw.

getScreenShortSide is not exactly getScreenWidth. In portrait the two should agree, so the 1080px / 3 = 360px example still holds. In landscape, or in multi-window mode, the tabs would use the short side. The siblings make the same choice, so the filter bars stay consistent. The dp helper presumably rounds, which may change a 1dp divider by at most a pixel.

Tests should pin down several things. queryToMap should be checked on "", "&a=1&b=2", "&a=1=2" and repeated keys. The serverTime sign should be checked with a fixed server time ahead of the device clock. The tab width should come out as the short side divided by the number of conditions. The paging listener should still request the next page once and then wait until loadedPage catches up.